The API-level checks around the write-settings permission in the selection screen (and the media-scan and media-player checks elsewhere) compare against raw numbers like 23, 14 and 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they target, with behaviour unchanged.

In Selection, the songcutterLayout and SavedFilesLayout cases both gate on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The comment explains why: that call exists only from API 23, and older devices open the screen directly. The literal works, but a reader has to know that 23 means Marshmallow. Lint also tends to understand named version codes better for API-guard checks. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the comparison identical, including the boundary where API 23 itself takes the canWrite path. I keep the >= operator and the branch bodies as they are.

The same pattern appears in the callBroadCast methods (14, which becomes ICE_CREAM_SANDWICH) and in the getMediaplayer helpers (19, which becomes KITKAT), so I convert those in the same pass for consistency. Since the values don't change, there is no new behaviour for a test to pin down. At most, a check on API 22 and API 23 devices should confirm that each still takes the same branch.